The generated analytics event classes, such as the stores store-selector tap event, no longer line up with the AnalyticsEventV2 contract, which probably now expects payload, uuid and type as accessor methods rather than Kotlin properties. They should satisfy that contract again without changing what they report.

Right now the class overrides three properties. `payload` is a public `override val` in the constructor, `uuid` is a computed property returning `eventUUID().getString()`, and `type` maps `eventType().toString()` through `AnalyticsCategory.valueOf`, falling back to CUSTOM when that throws. If the interface declares `getPayload()`, `getUuid()` and `getType()` as functions, these property overrides no longer match. I will turn each one into an overriding function and keep the bodies as they are.

The constructor parameter needs care. A public `payload` property would produce its own JVM getter with the same signature as `getPayload()` and clash, so I make it `private val` and return it from the function. I keep `@Property` on it, though whatever reads that annotation still needs a check against a private field. The same edit has to go into every sibling event class in stores and users, plus the ones I have not opened yet. Tests should pin three things: `getPayload()` returns the constructor argument, `getUuid()` equals the enum's string and is the same for every instance, and `getType()` maps TAP and IMPRESSION by name and still falls back to CUSTOM.